On the printer settings devices grid there is no way to delete a printer. Each printer card offers edit, test page and drawer test, but nothing to remove it. Administrators need a delete action that removes the printer along with its routing rules, in one step, and then confirms the removal.

Today the delete path goes nowhere. PrinterSettingsScreen has an onPrinterRemoved callback, but the card never shows a button for it. The handler that PrinterListSection passes in just returns Unit, and its comment says no code deletes a printer. I don't want to write a new ad-hoc delete query. The removal logic already exists in SyncManager2.syncWithTimestamp: it moves the printer's rules to their fallback or clears that fallback, deletes its point rules, then deletes the printer. So I'll wrap that call in dao.inTransaction, so a failure partway cannot leave orphaned rules. I'll package it the way ReprintJobAction does, as a suspend () -> Unit, and run it through viewModel.handleAction with the message "Impresora eliminada.". That way busy state and errors are handled the same as for the other actions.

Beyond this, the card needs an icon button tagged printer-delete-<id>, using AdminActionButton(printer, 1) and disabled while state.busy. The list section's handler should then dispatch the new action. The stale comments in both places need updating. The test should delete the receipt printer after a paid ticket prints. It should check that "Sin impresoras" and the confirmation text appear, and that fetchByName for that id returns null.